The home screen fragment and the song-list screens register a broadcast receiver for playback actions: pause, play, resume and stop. They never unregister it. When a screen is destroyed, its receiver stays registered and keeps pointing at a dead fragment or activity. This leaks and can fire against views that are gone. Also, a playback broadcast or a tap on the mini controller that arrives before the playback service is bound crashes with a null pointer. Each screen should release its receiver when destroyed. It should also tolerate an unbound service by only updating the play icon until the service connects.

Right now registerActionReceiver in HomeFragment builds the receiver as a local variable and registers it on the activity. Once the method returns, nothing holds a reference, so onDestroy has no way to unregister it. onDestroy only unbinds serviceConnection. Each new fragment instance therefore adds another live receiver to the activity, and each one still references its own controlLayout and titleView. The same pattern repeats in the NhacThanhCa activities. The fix is to hold the receiver in a field, mIntentReceiver here, and call unregisterReceiver on it in onDestroy, on the same activity it was registered with. I keep onDestroy as the pair for registration, rather than moving to onStart/onStop, because registration today is tied to setup and not to visibility. This change should only fix the leak and not change when updates arrive.

The second problem is playService. It stays null until onServiceConnected. Yet updatePlayState calls playService.isPlaying() twice with no check, and the controlLayout click listener does too. A broadcast from a service started by another screen can arrive before this fragment binds, and that throws. I guard each call with a null check so that, while unbound, updatePlayState only sets the icon from the playState argument. The controller stays hidden and the title is left alone, and a tap does nothing. The doc comment on updatePlayState currently says it requires a non-null service, so that text has to be updated. The comment in registerActionReceiver should mention that onDestroy pairs with it.

Edge cases: unregisterReceiver throws IllegalArgumentException if the receiver was never registered. I'd like to confirm that registerActionReceiver always runs before onDestroy can. Otherwise mIntentReceiver could be null, or never registered, when unregisterReceiver is called. It also needs a look whether registerActionReceiver can run twice on one instance, because the field keeps only the last receiver. getActivity() in onDestroy should still be non-null, since onDestroy comes before detach, which the existing unbindService call already relies on.

The same changes go into NhacThanhCa_GiaDinh, ThieuNhi, TruyenGiao and MuaChay, including their comments. Tests should check three things: destroying the fragment leaves no registered receiver; sending action_pause before binding does not crash and only changes the icon; and tapping the controller while unbound does not start MediaPlayer.